When the TV searches for the phone and the 15-second limit runs out while a service is still being resolved, the check sees the resolve in progress and does nothing. Nothing looks at the dialog again after that, so if the resolve then fails, the user is stuck on a search dialog that never gives up and never offers manual IP entry. Separately, the request that fetches the movie list can leave its connection or reader open when the server answers with an error or reading fails. Both should be cleaned up: the search should always end in either a result or the "not found" prompt.

Right now, discovery posts a single delayed check 15000 ms after `discoverServices`. If `discoveryDialog` is showing and `nsdResolving` is false, the check stops discovery, dismisses the dialog, and shows the "ТЕЛЕФОН НЕ НАЙДЕН" alert with the "ВВЕСТИ IP" option. If a resolve happens to be pending at that moment, the check just returns and is never scheduled again. A resolve that later fails, or that resolves to something unusable, leaves the dialog open with nothing left to close it. The cause is that the check runs once and has no retry.

I'll turn the lambda into an anonymous `Runnable` so it can re-post itself. While the dialog is showing and a resolve is pending, it posts itself again 1000 ms later. Once the dialog is showing and no resolve is pending, it runs the existing give-up path. If the dialog is already gone, it does nothing. Inside an anonymous class, `this` means the runnable, so the builder has to take `MainActivity.this`. I considered hooking the give-up logic directly into the resolve-failure callback. Polling keeps a single place that decides when to give up, and it still works if a success path clears `nsdResolving` without dismissing the dialog. The open question is whether every resolve path eventually sets `nsdResolving` back to false. If some path never does, the loop spins every second for as long as the dialog stays up. That needs a look in the resolve listener. The re-post creates a new `Handler` on the main looper, which is fine. The chain is also never cancelled on activity destroy, so that may be worth checking.

In the movie-list fetch, a non-200 response currently throws without disconnecting. An exception while reading skips both `reader.close()` and `conn.disconnect()`. I'll read the response code once into a local, disconnect before throwing, and wrap the reader in try-with-resources with `conn.disconnect()` in `finally`. The rest of the parsing into `JSONArray` stays the same.

Tests should cover these cases. A resolve still pending at 15 s that then fails must show the not-found alert within about a second of the flag clearing. A resolve that succeeds before then must show nothing. Cancelling the search must leave no alert. For the fetch, a non-200 reply should still produce the "Сервер ответил: " message with the code, and a normal reply should still parse as before.